The Vungle S2S interstitial adapter (VungleS2SInterstitialAdapter2) no longer compiles against the shared ad framework. Its bid classes, log utility and Vungle SDK init manager have moved or been renamed. It needs to build again and keep the same bidding and init-before-bid behaviour as the other adapters.

The adapter still imports BidRequest and BidResult from the old `bid` package and LogUtil from `util`. When building its bid request, it checks `VungleSdkManager.getInstance().isInit()`. If the SDK is not ready, it calls `initSDK` with the app id from `adIdStr[0]`, logs " vungle s2s not init" and returns null. The framework now provides these classes as `bidding.BidRequest`, `bidding.BidResult` and `ads3.LogUtil`, and the init manager is `VungleInitManager`. The sibling Vungle banner, native-banner, rewarded and other interstitial adapters are moving the same way, so this file is one of a set.

I'll only repoint the imports and swap the manager class. The flow stays as it is: check `isInit`, kick off init with a null listener, and return null so this round skips bidding. A test should confirm that an uninitialised SDK still yields null and starts init with the parsed app id. It should also confirm that an initialised SDK still produces a request. I still need to check whether this file calls any ConfigParser helper that was renamed elsewhere.